Every SDK screen builds the same white full-size root with a header bar by hand, and it builds its accent buttons and text inputs the same way each time. The VTC Pay payment form repeats this boilerplate too. The construction should be shared across screens, so that frames and buttons look alike everywhere and future screens are shorter and harder to get wrong.

Today the VcoinPaymentLayout constructor creates a LinearLayout by hand. It sets fill-parent params, vertical orientation and a white background, then adds UiFactory.createSectionRow with "Ví điện tử VTC Pay". Near the end it creates a colored button in accent blue with white text, gives it rowParams, sets "THANH TOÁN" and adds it to the scroll content. VcoinLoginLayout, LoginSuccessView and the password recovery screens repeat this same sequence almost word for word. That duplication is the need. I am putting the frame and the button into UiFactory, as createScreen and addButton, next to createSectionRow and createScrollContainer, which already hold the shared frame pieces. A base class for the layouts doesn't fit here, because these layout classes are plain holders and don't share a hierarchy.

The helpers must reproduce the old steps exactly. createScreen uses FILL_PARENT in place of the literal -1, which is the same value. It also keeps the white background and the header title. addButton applies the params before setText and adds the button to the parent, so the button order inside content stays the same. The code row and the inputs of the payment form stay as they are. The login form uses the new addInput for its inputs. A check should confirm that the payment screen still shows the header, the scroll content and the blue button in the same position, and that payButton stays non-null for its click listener.